Server response codes such as "301", "100", "101" and "201" are compared as bare string literals throughout the Android client. That makes the checks hard to read and easy to get wrong. Every place that interprets a response code should name its meaning. Behavior should stay exactly the same.

In BaseActivity, after the update protocol comes back, the code logs "Dn't have update" when the protocol is null or its responseCode equals "301", compared case-insensitively. ProtocolUpdateManager makes the same "301" test, negated, to decide whether to start the download. MainActivity, RegisterDialog and ProtocolManager use "100", "101", "103", "105", "201" and "202" in the same style. Nothing ties these literals together, so a reader has to guess what 301 means. Putting the codes in one ResponseCode holder next to ProtocolManager gives each one a name, for example UPDATE_RES_NOTHING for 301.

I'm keeping equalsIgnoreCase and the null guard as they are. Only the literal becomes a named constant, so the logic doesn't change. That only holds if each constant holds the same string as before, and a test should check that ResponseCode.UPDATE_RES_NOTHING is "301" and ResponseCode.OK is "100". In this file the change is one import and one substitution.